The FSV group encoders turn field strings into bytes using the JVM's default charset. Any accented character then yields a byte count that depends on the platform. That count can disagree with the length prefix written before the field. The output should be byte-identical on every machine, with one byte per character.

In GRP_1511, each field goes through two steps. First, fsvEncoder.LGBloc(field.length()) writes a prefix carrying the character count. Then field.getBytes() writes the payload in whatever the platform default charset is. On a UTF-8 default, a character such as 'é' becomes two bytes while the prefix still counts one. The block is malformed, and the FSV output changes with the host's locale settings. The same pattern holds in GRP_0110, GRP_3725, GRP_0086 and the other group classes, so I apply the fix across all of them.

I pin the encoding to ISO_8859_1 through a static import. That charset maps every char up to U+00FF to exactly one byte, so length() and the byte count agree for that range. I prefer this to measuring the encoded byte array for the prefix, because it also fixes which bytes get emitted. Characters above U+00FF still become '?', and that deserves a separate check.

Empty defaults, like CRL_DRE in GRP_0086, still give a zero-length block with no bytes. A test should encode DateAccidentDroitCommun or IndicateurAlsaceMoselle containing an accented character. It should assert that the byte length equals the prefix value, and that the output is the same under different file.encoding settings.